The view binding classes, including the one for the debug HTTP logs screen, depend on unclear in-house helpers: PriceWrapperBinding, ViewFinder and IllegalStateFailer. I want them to use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android ecosystem expects. The binding behaviour should stay the same, including the missing-view error message.

Today FragmentDebugHttpLogsBinding implements PriceWrapperBinding. Its bind method finds the debug_http_logs RecyclerView through ViewFinder.findChildViewById(id, rootView). If the view is absent, it breaks out of the missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " plus the resource name. The helper names are unclear, and the types may not be interchangeable with androidx.viewbinding.ViewBinding. I will switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. That method takes its arguments in the reverse order, rootView then id, so I have to swap them at each call site. I will raise the error with Intrinsics.throwIllegalState, which keeps the same message text.

The labelled-block structure and the trailing return null stay as they are. Return null is still needed because the compiler cannot see that the throw helper never returns. The same rewrite applies to the sibling binding classes. One of them calls ViewFinder.findChildView rather than findChildViewById, and that one also moves to ViewBindings.findChildViewById. I should probably check that no caller still refers to PriceWrapperBinding. A test should confirm that bind returns a binding when the view is present, and that it throws IllegalStateException naming debug_http_logs when the view is missing.